In EventFilterState, some local variables have vague names. A Boolean `bool` holds the set and enabled flag values, and a Long `l` holds the event timestamp. A reader has to trace each assignment to learn what they mean. They should be renamed so the code explains itself, with no change in behaviour.

When an outcome is applied, the code reads `outcome.setFlag` into a Boolean named `bool`. If that value is not null, it sets the bit at `id` in `setFlags` to that value. It then reuses `bool` for `outcome.enabledFlag` and writes into `enabledFlags` the same way. Further down, under the `hubConfig.isEnabled(appId, flag)` branch, `outcome.eventTimestamp` goes into `l`. The code divides it by 1000 and adds the result to `value` only if it is not already there. The names `bool` and `l` say nothing about what they hold. I am renaming them to `flagValue` and `eventTimestamp`.

I am keeping the single reused Boolean rather than splitting it into two variables. That keeps the change a pure rename. The null checks, the unboxing via `booleanValue()`, the reassignment order and the duplicate check stay exactly as they are. The second division still computes `eventTimestamp / 1000L` instead of reusing `truncated`, so that detail is unchanged too. I only need to confirm each renamed name is used consistently within its own block. Existing tests on flag setting and timestamp deduplication should pass unchanged.